`DefaultObserver` is moving from `com.fennonia.sugarmall.base` to `com.fennonia.sugarmall.app.base`. Every caller must use the new location so the app still compiles. The favourite check in the parse-code dialog, and the other network calls that use the observer, must keep working as before.

In `isCollect()` the dialog subscribes to `ifCollect(itemId, source)` with an anonymous observer. It names the class by its fully qualified old name, `com.fennonia.sugarmall.base.DefaultObserver`, and does not import it. Once the class lives under `com.fennonia.sugarmall.app.base`, that name no longer resolves, and the file stops compiling. Other screens reference it the same way: the product detail screen, the home fragment and the register screen. The home fragment also has a plain import that needs updating.

I keep the inline fully qualified form and only change the package segment. I don't switch to an import, because the file writes the name out in full for a reason I can't see here, and a bare `DefaultObserver` could clash with another type. `BaseResponse` probably stays in the old `base` package, so only the observer reference changes. I still need to search the whole project for any remaining old references. A test should check that a request run through `RxTools.setSubscribe` with the moved observer still delivers its parsed response to `onNext`.